Several feature tests each carry their own copy of the same small steps: installing a fake app into Robolectric's package manager, and resetting ClickFilter's shared last-tap clock before each test so a fake clock left by an earlier test does not swallow taps. The memory-acceleration test is one of them, with a private install helper and its own reflection call for the clock. These copies drift apart (one takes a label, one doesn't) and must be fixed in many places. The test should use the shared test steps instead of keeping its own versions, with no change in what it checks.

Right now MemoryAccelerateActivityTest defines a private install(String) that builds a PackageInfo with an ApplicationInfo carrying the package name and installs it through shadowOf(app.getPackageManager()). Its @Before method clickClock sets ClickFilter's lastClickTime to 0 through ReflectionHelpers. The reason for that reset is that ClickFilter is one clock for the whole app and it outlives a test, while Robolectric restarts SystemClock. AntiVirusActivityTest keeps near-identical copies of both, and AccelerateActivityTest keeps a copy of install. The antivirus version also sets a label, and its clock reset goes through plain java.lang.reflect.

The shared ScreenSteps class gets install(packageName, label), which also sets nonLocalizedLabel, and forgetTheLastTap(). This test should call those through static imports. I keep the labelled signature rather than adding a one-argument overload, so there is one way to install. Here the call passes null for the label. That leaves nonLocalizedLabel null, which is what ApplicationInfo holds by default, so the grid test installs the same apps it did before. ScreenSteps.install reaches the package manager through RuntimeEnvironment.getApplication(). That is probably the same application the test's app field refers to, but it is worth a quick look. The clickClock method stays as the @Before hook and just delegates, and its comment explaining why still applies. After that, the ApplicationInfo, PackageInfo and ReflectionHelpers imports are unused here and can go.

Nothing about behaviour should change, so no new test is needed. gridListsTheRunningAppsAndAccelerateStopsThemOneByOne has to still pass with com.example.music and com.example.shop installed, and every test that taps must still get its clicks through after the reset. The other test classes need the same move to ScreenSteps so that no copies remain.